Liking a comment on the comment list does not always update the right row. The count and thumb icon change on the wrong row, or on none at all, when the list carries a different number of header views than the code assumes. Tapping like should update exactly the comment that was tapped.

After toggling the like state and the ups count on the data item, the adapter tries to refresh the row's views in place. It checks that the row is visible against visiblePosition and last. It then calls mListView.getChildAt(itemIndex - visiblePosition + 1). The hard-coded +1 assumes exactly one header view above the adapter rows. If the list has no header, or more than one, the visibility check and the child index are both off. The wrong row's iv_comment_up and tv_comment_ups get changed, or a row that really is visible gets skipped.

I'll ask the ListView for getHeaderViewsCount() and use that offset in both the range check and the getChildAt index. That is better than changing the constant to another fixed number, because the header count depends on how the list is built and could change again.

A test should open the comment list, scroll to the top, and tap the first comment's like button, finding that row at getHeaderViewsCount(). It should then assert that this same row's ups text reads 1.